The protocol helper API that BleModel uses is being reorganised, and BleModel still calls the old helpers. Three paths are affected: the sock-check switch sequence, schedule setting, and the temperature/motion alarm setting. The sock-check path should express on and off through one parameterised call instead of two separate getters. Schedule bytes should come from the schedule "set" packet builder. The temperature alarm packet now also needs the connected baby device's details, not just the settings bean. BleModel has to move to the new calls so the project builds again and the right packets go to the device. The on/off ordering and callback behaviour must stay as they are.

BleModel builds its outgoing byte arrays through static helpers on BleProtocol. In the sock-check switch flow it picks an on and an off payload based on isOpen. When true it writes the on packet and then the off packet. When false it writes them the other way round. The comment above that flow says this, and the result is isOpen when both writes succeed and false if either fails. The payloads come today from getSwitchOnSockCheck and getSwitchOffSockCheck. The schedule flow calls getScheduleData, passing workDay for the weekly type and an empty string for the day and day-range types. The alarm flow calls getTemMotionAlarmPack with only setTemMotionBean.

BleProtocol is being reshaped alongside this, so these call sites have to follow. The two sock-check getters collapse into switchSockCheck(boolean). I map true to what was the "on" getter and false to the "off" one in both branches, so the write order stays exactly as it was. Schedule building becomes getScheduleSetPack with the same arguments and the same type branching. The alarm packet becomes getTemAlarmPack(babyDeviceBean, setTemMotionBean). I still need to confirm that babyDeviceBean is reachable and non-null at that point, probably a field set on connect. If it can be null before a device is bound, that needs guarding or a check in the new builder. Nothing else in the write callbacks or the emitter logic changes.

Worth checking: any other callers of the old BleProtocol names elsewhere in the project must be updated too. Tests should pin down the byte output. switchSockCheck(true) and switchSockCheck(false) should match the old on and off packets. getScheduleSetPack should produce the expected bytes for the weekly, daily and day-range types. getTemAlarmPack should encode the device-dependent fields correctly.